The agreement dialog is supposed to turn the named agreement keywords in its message into tappable links. When a keyword sits at the very start or the very end of the message, as in "《用户协议》和《隐私政策》", the links appear to go missing or get cut short. Every keyword should become a full link wherever it appears, so players can always open both agreements.

AgreementDialog.setData takes a message plus two keywords, along with URLs, and the dialog marks up the message shown in xinxin_agreement_tv_message with ClickableSpans over those keywords. The case that probably goes wrong is a message that opens with one keyword and closes with the other. The way the keywords are located or the spans are bounded likely treats the first and last characters of the message as special, which drops a link or stops it short of the final character. I still need to read the span-building code to find the exact cause. I will locate each keyword by its index in the message and apply the span from that index to index plus the keyword length. The position in the message then never matters, and there are no special cases for the ends.

The test should show the dialog with this message, where one keyword starts at index 0 and the other ends at the message length. It should pull the ClickableSpans across the whole text and assert there are exactly two. It should also assert that the later span ends at message.length(), which catches any off-by-one at the tail.